Two problems in the Epic API handling. Adding an island whose title contains the word "error" (for example "Terror Tower") is reported as a failure instead of being added, because any reply mentioning "error" is treated as an error. Separately, when auto-accepting EULAs, a refused accept is ignored. The launcher keeps asking for the same pending agreement instead of stopping and telling the user. Only real Epic error replies should be treated as errors. A refused EULA should end the auto-accept and show the pending-EULA message. The step-3 authorization message should also break onto a new line.

Today the island lookup checks whether the response body contains "error" anywhere. If it does, it cuts an errorMessage out of the text using the errorMessage and messageVars offsets. A normal island JSON whose title, creator or description happens to contain "error" as a substring, like "Terror Tower", passes that check. That alone misclassifies the island. It also makes the substring call run against a body with neither key, which probably throws and lands in the generic catch. Epic's error replies carry a numericErrorCode field, and an ordinary island body has no reason to. Matching on "numericErrorCode" tells the two apart far more reliably than the bare word, and it keeps the existing offset logic, which still needs both keys.

The same weakness applies to the request near the top of the class, which reads the body and then carries on with it. I want that path to recognise an Epic error body the same way. It should hand the text to handleError and return null instead of passing an error payload on to whatever parses it. I still need to check that handleError does what I expect for this payload and that callers of that method already treat null as a failure.

The EULA loop is the bigger issue. getAcceptEula fetches the pending agreement. If the version is above 0 it calls acceptEULA and then recurses on the same service. The String that acceptEULA returns is thrown away. If Epic refuses the accept, the next fetch reports the same pending version, so the recursion never reaches the `version < 1` branch that returns 0. I will keep the result. A null result, which probably comes from an exception inside acceptEULA, maps to -1, in line with the documented "any exception" case. A result starting with "Error" maps to -3, and I will widen the javadoc so -3 also covers a refused accept. I chose these existing codes rather than a new one so that callers, which presumably already turn -3 into the pending-EULA prompt, need no change. That still deserves a look. Only after neither case applies does the recursion continue.

While in acceptEULA, the null-login message is written with an escaped backslash. It shows a literal "\n" rather than breaking the line, so I will use a real newline. I should also keep in mind that the login error-code branch returns login.getErrorCode() as is. Whether that text starts with "Error" depends on what Epic sends, so that path needs checking.

For tests, the island case should add an island titled "Terror Tower" and expect "Map Added Successfully." Duplicate detection should keep working as before. For the EULA case, a fake account with a pending "fn" agreement should refuse the accept. With auto-accept on, launching should show "Error: Accept New EULA" and return the button to "Launch" rather than hang. Once the refusal is removed, the launch should go through exactly once.